The stats screen checks whether the wrong node exists. It converts the whole squad node instead of the selected player's node, so it does not really confirm that the chosen player exists before reading their fields. It also never releases its sound player when the screen closes. It should check the actual player and free the sound on exit.

In StatsActivity's onDataChange, the code runs getValue(Player.class) on dataSnapshot.child(plantel), which is the whole 'players' or 'vplayers' node. The player != null guard therefore only tells me the squad node has something in it. The reads that follow go through dataSnapshot.child(plantel).child(claveKey) and call getValue().toString(), and those depend on the node the guard never looked at. Pointing the conversion at child(plantel).child(claveKey) makes the guard test the node the reads use. ProfileActivity and EditDeletePlayerActivity get the same fix. The guard still does not promise that every field exists, so a player missing a child could still throw.

The activity also holds mp, a MediaPlayer, and never releases it. I am adding onDestroy to release it. The release needs a null check, because MediaPlayer.create returns null when the sound cannot be prepared. A test should cover a missing claveKey so nothing gets bound, and a screen exit with mp null.